In the network-tips dialog, the TextView that holds the mobile-data warning text is named `builder`, as if it were an AlertDialog.Builder. That name is misleading right next to the real builder call. The sibling dialogs have the same problem. The variable should have a name that says what it holds, and the dialog's behaviour should not change.

In NetTipsDialog, a TextView is created with the warning that the user is on 2G/3G/4G and that downloading will use data, and it asks whether to continue. It gets padding, a dark grey colour, centred gravity and text size 16, and is passed to setView on an AlertDialog.Builder. Because this TextView is called `builder`, a reader sees `.setView(builder)` chained right off `new AlertDialog.Builder(...)`, which looks like a builder is being passed to itself. Renaming it to `message` fits its role and matches `title`. LogoutDialog and ExitDialog use the same pattern, so I rename theirs the same way for consistency.

This is only a local rename. The variable's uses are the setText call, the styling calls and the setView argument, and all of them change together. The string, padding, colour, gravity, size and button wiring stay exactly as they are. The comment noting there is no dismiss listener remains true. No test is needed beyond confirming that the build compiles and that the dialog still shows the same text and buttons.